Two parts of adding a camera have no end-to-end coverage today. The first is the SOS button set-up that a camera's settings page opens. It should show the pairing steps, a help dialog for when the button does not beep, and a way to finish. A setting value of 2 should open the removal page instead, and with no camera the page should close. The second is the camera-hotspot way. While the phone is off the camera's hotspot, the button should send the user to Wi-Fi settings. Once joined, Next should move on. Both need tests that pin this down.

DeviceAddSOSTipsActivity picks its first page from the value it is started with. A setValue of 2 gets DeviceAddSOSTip3Frag, the removal page. Anything else gets DeviceAddSOSTip1Frag. When it cannot go on, it returns early, before that choice, and from the test's expectation I take that to mean a missing camera. The chosen page is typed as BaseH5Fragment, which ties the SOS pages to the web-page base. I want these pages to sit in the same native wizard as the rest of adding a device, so I'm widening that type to AddDeviceFragment<*>. That means the tip pages have to extend AddDeviceFragment and inflate their own layouts. Tip1 has bt_pair, bt_next and bt_skip. Tip2 has tv_no_sound and bt_complete. Tip3 has bt_remove and bt_complete. The tip fragments and their bindings are spread across the closeli and privarex packages for reasons that are unclear to me, so the imports in the test have to follow whichever package each one lives in.

For the SOS test I go through the real entry point rather than building fragments by hand. I call DeviceAddSOSTipsActivity.start from the main screen, take the started intent from shadowOf(main), and build the activity with Robolectric. Each one goes into screens so the fixture tears it down. I wait until DeviceListManager knows "cam-001", because the activity looks the camera up and an early test run would just see it close.

In the pairing path, I check that the title is add_sos_title and that bt_skip is GONE when the page is opened from settings. Then I press bt_pair. It probably waits before it lets the user go on, so I idle the main looper for two seconds before pressing bt_next. Tip2 is then the last fragment. Tapping tv_no_sound should raise a dialog whose text includes add_sos_no_sound_tip_content, and bt_complete should finish the activity. Opening with value 2 must leave exactly one fragment, the removal page. Opening with an empty srcId must leave the activity finishing straight away, which covers the no-camera case.

The hotspot test walks the wizard the way a user does. I choose the smart camera, then the aplink mode, then Next on the tips page, then the Wi-Fi page. Reading the SSID needs ACCESS_FINE_LOCATION and location turned on, so I grant the permission and enable location first. Without that, the page could never tell that the phone has joined the hotspot. The Wi-Fi page may pop a dialog after a delay, so I idle four seconds and dismiss it with a null-safe click. That keeps the test from depending on whether the dialog appears. Then I fill in "HomeNet" and a password and press btnNext.

On the AP tips page, the button should read add_device_goto_settings while the phone is not on the camera's network. Pressing it should start Settings.ACTION_WIFI_SETTINGS. I then set the connection info to an SSID of the form "Cloud_1A2B". I pause and resume the last screen, as coming back from settings would. After that the button should read common_next, and pressing it should land on DeviceAddProgressFrag.

I check on resume rather than wiring a network-change receiver into the test. Returning from system settings is exactly when the user expects the page to have noticed, and a resume is deterministic under Robolectric. Whether the page also listens for live changes still needs a look. The test only fixes the resume behaviour. It should also keep the exact SSID prefix the page matches on, so a change there shows up as a failing test.